The Goat, Rabbit and Pig breeder tests each set up a device that can show PDFs in their own way. Each grants storage permissions, registers a fake PDF viewer for application/pdf and clears FileProvider's static cache of storage roots. The copies have drifted apart: the permissions granted differ, the viewer's package name differs, and the steps run in a different order. I want one shared way for any test to say "this phone can show PDFs", so that every species' PDF tests start from the same device state.

In GoatBreedersTest, `home(email)` signs the user in and then does the setup inline. It grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, registers a ResolveInfo for "pdf.viewer" against an ACTION_VIEW intent typed application/pdf, and creates the external storage directory. Only after all that does it clear FileProvider's "sCache" map by reflection. RabbitBreedersTest and PigBreedersTest each have their own package-private `pdfViewer()`. Those clear the cache first, grant only the two storage permissions, and register the viewer. The Pig copy names its viewer "viewer.pdf". Neither of them creates the storage directory. The cache clearing exists because FileProvider remembers the roots it resolved first in a static map, while each test gets a fresh storage directory. Without the clearing, later tests would build URIs against a stale root.

I'm adding `Ui.canShowPdfs()` to the shared Ui helper. It takes the broadest version of the setup: it clears sCache, grants storage and camera permissions, registers the "pdf.viewer" viewer and calls `mkdirs()` on external storage. Rabbit and Pig tests gain the camera permission and the mkdirs call. That should be harmless, but the Pig assertions still need a look in case anything compares against the old "viewer.pdf" package name. `home()` in the goat test keeps its sign-in and `Ui.home()` steps and calls the helper in between. I'm not making the helper sign in too, because the Rabbit and Pig tests seed breeders between signing in and preparing PDFs.

After the move, the goat test no longer needs its imports of Manifest, ActivityInfo, ResolveInfo and RuntimeEnvironment. The Environment import stays because other code may still use it. The existing PDF tests for all three species are the check here. Each should still find the written PDF and see the view intent go to a registered viewer, and should keep passing when run in any order.